On the SOS screen, ongoing events are listed, but nothing checks that an event's photos appear or that tapping one opens the full-screen preview. Someone asking for help should be able to see the place and open its picture. That path needs test coverage so it does not break unnoticed.

The test sosListsOngoingEventsAndCallsForHelp currently creates an event, marks it IN_PROGRESS, joins it and checks that the SOS screen lists it. It also checks that the help button starts an ACTION_DIAL intent for tel:110. The event row carries no images, so the thumbnail strip in each list item is never exercised. I will give the goods row an "images" list holding one file name, "sos-place.jpg". It has to be a mutable ArrayList, because the store or adapter may modify it.

After the dial check, I will take the first list child's R.id.recyclerView and wait until it holds exactly one child. The images probably load or bind asynchronously, so waitFor is needed rather than an immediate assertion. Then I touch that child and assert that the next started activity on the SOS activity is PreViewActivity, comparing by class name. The helpers used may throw, so the test method now declares throws Exception. I also need to make sure ArrayList, Collections and ViewGroup are imported.